The text components have almost no test coverage. The only existing test checks that pressing FIRE on a focused TextField opens the input widget and copies the typed line back. Editing, the numeric and phone constraints, the length limit, the echo character, caret movement, TextArea wrapping and row navigation, and the pointer path into the input widget are all untested, so a regression would go unnoticed. I want tests that pin down the current behaviour of each of these. They should also check that the widget consumes exactly one line of input and that end of input leaves the text unchanged.

The current test swaps System.in for a byte stream, presses FIRE, waits on HeadlessDevice.awaitInputWidgetReader, and restores the stream in a finally block. It checks the resulting text, but it never checks how much input was consumed. Feeding "typed text\nnext\n" only proves that the first line ended up in the field. It does not prove that the reader stopped there. I want a small helper that takes the input and a Runnable, does the same swap, waits and restores, and returns System.in.available(). The FIRE test can then assert that five bytes, the "next\n" line, are left unread. Because the helper is shared, the pointer tests can reuse it.

For plain editing I check appendText, appendChar, insertText and insertChar together, so that their combined result pins the insertion indices. setText should turn a newline into a space in a single-line field and should treat null as empty. For constraints, switching to constraint 2 should clear "abc", accept digits and reject "+" and "3a" with IllegalArgumentException. Constraint 3 should then accept "+3". A constraint of -1 must be rejected and must leave the previous constraint in place. A small assertRejected helper keeps the try/fail/catch pattern in one place.

The length limit needs the edge cases spelled out. With a limit of 3, setText("abcdef") should give "abc". An insert at 0 should give "Xab", which shows the excess is cut from the end rather than refused. A negative limit should read back as TextComponent.NO_LIMIT and allow longer text again. For the echo character I compare the painted ink of a field masked with '*' against a plain field containing "***", and then confirm that getText still returns "abc". I rely on the existing ink helper here and on onScreen for the TextArea tests. I still need to check that both helpers behave as I expect.

Caret tests need a paint first, so that the textWidth array is filled in. Five RIGHT presses on "abc" should clamp the caret at 3, and LEFT should bring it to 2. A press just past MARGIN + 1 + textWidth[0] should land the caret at 1. For TextArea, the text "a\rb\nc\r\nd" must break at CR, at LF, and at CR LF taken as a single break. That gives four rows starting at 0, 2, 4 and 7, with the end at 8. For word wrap I only assert an invariant, not exact break positions, because those depend on the font. Each row, minus a trailing space, must fit within the component width less 8 after a 4-pixel offset. The first row must end on a space. There must also be more than two rows, because of the long unbreakable word.

Up and down on "ab\ncd\nef" should move the caret 0, 3, 6 and back to 0. While the caret is inside the area, focus stays with the area. A further UP from the first row should hand focus to the button placed above it. That is the boundary between caret motion and focus traversal.

The pointer test covers three cases. The first is that a tap inside the field opens the widget and takes "first". The second is that empty input, meaning end of stream, keeps "mine". The third is a batch where nothing should open the widget: a press with a release below the field, then FIRE and a tap after setEditable(false). That batch must leave all seven bytes of "unread\n" unread and the text unchanged. No production code should need to change. The tests only pin down behaviour that I expect is already there, and I will adjust any assertion that turns out to disagree.